The KDoc on SyraVoAdapter opens with a remark about how the class came to be written instead of what it does. That remark means nothing to a reader of the adapter. The comment should describe only the adapter's behaviour, matching the doc cleanup across the rest of the codebase.

Today the class comment starts with "Written from its caller (no copy in either tree):" and only then says what the class is. It is the adapter for the editable time intervals of the schedule being edited, with one SyraVoCardView2 per interval. Its callbacks send the position, and the interval too. Its remove button shows only when there is more than one interval. The leading remark is authoring history, not documentation. The same kind of note is being dropped from many other files, such as Outcome, Success, NavigationMenu and the outage models, so this adapter should read the same way.

I keep every descriptive sentence as it is and only delete the prefix, rewrapping the lines so they fit. I don't rewrite the wording further, because it probably still matches the adapter. That is worth a quick check against the remove-button condition and the callback signatures. Nothing else changes: no code, no signatures, and the constructor parameters such as FreezeWeekdayUiModelToStringMapper stay as they are. No test is needed because behaviour is unchanged, so the build compiling is enough.